Some places in the lock screen code spell out fully qualified class names inline, for example the mask style default and the config helper, instead of importing them. This makes the code harder to read and is inconsistent with how other classes are referenced. These references should use ordinary imports, with no change in behavior.

Right now getMaskType in LockPrefs falls back to the default mask type by writing idev.lockscreen.custom.mask.MaskStyles.DEFAULT_TYPE in full inside the getInt call. BaseLockView does the same in two places, declaring its settings field and calling getInstance on idev.lockscreen.util.ConfigHelper by its full package path. Every other type in these files comes in through an import, so these spots stand out and make long lines. Nothing is wrong at runtime. It is purely a readability cleanup.

The fix is to add one import per class and use the short name. The values and calls stay the same. The one thing to check is that neither file already imports or declares another class with the simple name MaskStyles or ConfigHelper, because that would make the short name ambiguous and break the build. If it compiles cleanly, that is enough. No new test is needed, since the behavior does not change.